Several branches of the composable lambda class `ScreenContentLambda2` cast their captured values to the wrong types. The permission branch and the duration picker branch can fail with a class-cast error when they run. The text button's label is also built with a lambda class whose shape does not match. Each branch should read its captures as the types it is actually given, so these screens render without crashing.

Today the permission branch reads `this.fourth` as a `PermissionState`, and the duration picker branch reads `this.fifth` as a `DurationLabel` before passing it to `DurationPicker.Content`. The values stored in those slots are probably a `PermissionReason` and a `LinkStatus`. If so, both casts throw once the branch runs. I change only the cast types and keep the local names `permissionState` and `durationLabel`, so the code that uses them stays the same. I still need to check that `DurationPicker.Content` takes a `LinkStatus` in that position. I also need to check that every place that builds `ScreenContentLambda2` for these cases really passes those types.

The deferred text button currently builds its label as `new ScreenLambda(8, strings9)`. `ScreenLambda` has a different shape, so reusing it there mixes two unrelated lambdas under one name. I could add a case to `ScreenLambda`, but that would tie together two classes that have nothing in common. Instead I use a separate small label lambda class that holds the kind and the `Strings`. Which catalog text it should show is not settled yet; for now it only carries its captures, and that still needs to be filled in. A test should run each affected branch with the real capture types and show that no cast fails. It should also confirm that `DurationPicker.Content` receives the `LinkStatus` unchanged.